When the app update download fails, the update dialog shows nothing. The user isn't told, can't retry, and a partial app.apk may be left in the download folder. A failed download should say "下载失败", bring the update button back, and leave no file behind.

Today DownloadTask catches any exception in run(), logs it with Timber, and disconnects. The listener is never told, so UpdateAppDialog keeps whatever progress text it had and the update button stays hidden. Whatever bytes were already written under folder/fileName stay on disk, which is a problem because the class promises that the file is complete only at 100 percent. I'll delete the file inside the catch block and add a failure callback to OnDownloadProgressListener. Signalling failure through OnDownProgress with a sentinel value would blur the meaning of "percent", so a separate callback is cleaner. Every implementer of the interface will need the new method. Other implementers besides UpdateAppDialog still need a look.

In the dialog, the callback runs on the download thread, so it must post to mHandler. There it sets "下载失败", makes update_app_btn visible again, and resets isUpdate so that a click starts a fresh download. The test points the dialog at an unreachable local port, clicks the button, and waits for "下载失败". It then checks that the button is visible and that app.apk doesn't exist in the external files dir.